The feedback option adapter, like several neighbouring classes, calls helpers with short, unclear names (l_2.f, n_2.I, e0_2.m, f_2, g_2.F0, a holder method j(), a field type ji.g_2). Nobody can tell from reading it what getSelectedIds builds or which row onBindViewHolder reads. These calls should use the well-known Kotlin runtime and RecyclerView names, so the code says what it does and can be checked. Behaviour must not change: the same null checks, the same selected-id string, the same ticks and row binding.

Today the adapter stores selections in a LinkedHashMap keyed by option id, and each tap toggles an entry. getSelectedIds passes a copy of that map's values to n_2.I. The call passes null, null, null, 0 and null after the values, then ItemTextTransform.INSTANCE, a mask of 31 and a final null. It then removes every whitespace character with an f_2 built from the pattern "\\s" and trims the result with g_2.F0. onBindViewHolder reads the item at vh2.j(). Every parameter check goes through l_2.f, and the expression check goes through l_2.e. None of these names says what it does, so a reader has to guess that the first group is a join and the second a regex replace followed by a trim.

I want each call spelled out with its standard meaning: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, CollectionsKt.joinToString over MapsKt.toMap(selectedIds).values(), a kotlin.text.Regex whose replace removes the whitespace, StringsKt.trim on that result, and the holder's getAdapterPosition() in place of j(). The three lazy view fields become kotlin.Lazy. The same renaming is under way in the parser, the indicator adapter and the coupon dialog, so this class should match them.

For the join, I could keep relying on defaults by passing nulls and a mask, since that is the form the current call takes. I prefer to write the values out: separator ", ", empty prefix and postfix, limit -1 and truncation "...". These are joinToString's documented defaults, so the output stays the same, and the reader no longer has to decode a bitmask. The transform argument has to be a real Function1 for joinToString to take it. ItemTextTransform therefore has to extend Lambda, implement Function1<String, CharSequence>, and expose invoke in place of its unclear g method. It still returns each id unchanged after its null check.

Some edge cases need care. Because all whitespace is removed after joining, the ", " separator comes out as a bare comma. Any whitespace inside an id is removed too, which matches what the code does today. The trim adds nothing after that replace, but I keep it so the result is exactly the same. With nothing selected the join gives an empty string. Selection order follows the insertion order of the LinkedHashMap, and toMap on it should keep that order, but that is worth confirming. I think j() most likely corresponds to getAdapterPosition(). If it actually maps to a different position accessor, binding could read the wrong row while a change is still being animated, so I need to confirm that mapping before I rely on it.

Beyond this file, I need to check that no remaining callers use ItemTextTransform.g. I also want to look for other places in the project that still use the old short helper names, so the two styles don't stay mixed. The toggle handler's checks on "this$0" and "$id" keep their message strings, and so does onCreateViewHolder's inflate message, so crash text stays the same.

A test should select ids in a known order and check that getSelectedIds returns them joined by commas with no spaces. It should also check that tapping a selected id a second time removes it, and that an empty selection gives an empty string. An id that contains a space should come back with the space removed. A bind test should check that each row shows the title of the item at its own position, with a green tick when the id is selected and a grey tick otherwise.